The mine-tab test helpers cannot yet drive the profile screen's edit flows. A test that opens a sub-screen such as the name editor from the profile has no way to hand that screen's finished result back to the profile, so the change never reaches the profile. Tab selection also duplicates lookup logic that belongs in the shared screen helpers.

Right now `tab` selects the tab on the TabLayout and then finds the page itself. It builds the "android:switcher:" fragment tag from R.id.pager and the index, waits until the support fragment manager has that fragment, and returns its view. That ties this helper to how the pager tags its fragments, which is probably something `Screens` should own once for every tab screen. So I'll keep the tab selection here and hand the page lookup to `Screens.page(screen, index)`. I still need to check that `Screens.page` waits for the page the same way, since the wait moves out of this helper.

The new profile test taps the nickname row and captures the started Intent with `Screens.next`. It then opens EditNameActivity, types a name padded with spaces and presses the button. Under Robolectric nothing delivers that finished activity's result back to its caller. I'll add a helper that reads the result code and result intent from the finished activity's shadow and passes them to `receiveResult` on the starting activity's shadow, along with the original intent so the request code matches. The test should then pin down that the backend user record ends up with the trimmed name "张小三".